The test for AuthHelper's tint color-state lookup builds a TintTypedArray by passing both the context and the TypedArray. That constructor form no longer matches how TintTypedArray is constructed, so the test needs to follow the wrapper's current construction while still checking the same colour.

The test gets textColorPrimary and listPreferredItemHeight through obtainStyledAttributes. It then checks that AuthHelper.getColorStateList and AuthHelper.getTintColorStateList both return the same default colour as context.getColorStateList for the resolved resource id. For the tint path it wraps attrs as TintTypedArray(context, attrs). TintTypedArray is probably a project-local wrapper or a changed dependency whose constructor now takes only the TypedArray, so the two-argument call has to become TintTypedArray(attrs). I will check the wrapper's definition to confirm this. getTintColorStateList still receives context as its own argument, so the wrapper probably does not need to hold one.

The assertion itself does not change. The tint path and the plain path must still resolve the same defaultColor, and the dimension check and the font-scale section that follow stay as they are. I also need to search for other TintTypedArray(context, …) call sites in production code and update them to the new form.